The Weex screens log through three differently named logger packages and ask the cache for a refresh through differently named calls, so they no longer build against one shared logger and the new cache manager. This Weex activity should use the common app logger at debug level and, when loading a bundle fails, trigger the same resource update the other Weex screens do.

Right now this activity imports YdLogger from base.kit.logging and calls log() for the online-load, local-load and failure messages. In onFailure it cancels the progress dialog, shows the error through eooror, and then calls ZCacheManager.syncResources(true, null). The sibling classes do the same kind of thing with YdLogger from base.core.log and base.kit.log, and the fragment activity calls update(true, null) instead. With ZCacheManager rewritten around a configured module list and one app.log.YdLogger, those scattered names are the problem. I'm switching the import to app.log.YdLogger, using debug() everywhere, and calling checkUpdate(true, null), the same entry point the fragment activity and its onException path use. I'm not adding a second refresh path.

The order in onFailure stays the same: cancel the dialog, show the error, then request the update. Both branches keep passing the customOpt parameter and not the field. The fragment activity posts its update through runOnUiThread and this one does not, so the thread onFailure runs on probably still needs a look. I also need to check that the load call in this file targets loadWeexUrl and that the local branch expects bundle source rather than a path. A test should check that a failure cancels the dialog, shows the message and calls checkUpdate with true exactly once.